The error-value constants in the formula evaluator's error class carry names like eBB, eBC and eBF. They say nothing about which error they stand for, so code in functions such as OFFSET, VLOOKUP, TREND, LINEST, LOGEST and GROWTH is hard to read and review. Readers must look up the class to learn that eBB means #VALUE! and eBC means #REF!. I want these constants to have descriptive names, and every function and comment that uses them updated, so readers can tell the returned error at a glance. Evaluation behaviour must stay exactly the same.

In the Offset function, bad inputs produce errors through the constants j.eBB and j.eBC. A wrong argument count (fewer than 3 or more than 5) gives j.eBB. So does an operand that is neither a number, parseable text nor a boolean. A zero height or width gives j.eBC, and so does a result region with rows outside 0..65535 or columns outside 0..255. The Javadoc comment on the helper g and the comment on the row/column bounds check also name j.eBB and j.eBC. These names don't show the meaning; only the comments on the declarations in class j tie eBB to #VALUE! and eBC to #REF!.

The fix is to rename the constants in j after what they mean: NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. A rename beats adding aliases. Aliases would leave two names for one error object and keep the unclear ones in use. Each constant wraps the same error code as before, so only the identifiers change. Identity comparisons and the thrown EvaluationException payloads stay the same. In Offset I swap each eBB for VALUE_INVALID and each eBC for REF_INVALID, and I update the comments that mention them so they don't point at names that no longer exist.

Every caller has to move together, or the build breaks. Linest, Logest, Growth, Trend and VLookup use eBF, eBB and eBC in returns and comments, and further files probably reference the others. A project-wide search for each old name is needed before I'm done. Tests should check that Offset still returns #VALUE! for two and six arguments and #REF! for a zero height. They should also check that VLOOKUP still returns #N/A for a missing value and #REF! for an out-of-range column index. That shows the error codes are unchanged.